Several test classes each build their own copy of the record bytes the key tasks write: the header, the body and the fixed trailer. When that layout changes, every copy has to be found and fixed. The layout should be defined once and shared by all screen tests.

Today `record(type, payload...)` in SettingsScreensTest builds the whole record itself. It allocates 12 + payload.length bytes, writes the header (8 + payload.length, 1, 0, type), then PIN, then the payload, then its own TRAILER {0x55, 0x33, 0x11, 0x22}. MainScreenTest has a separate helper that takes the length byte by hand: 0x14 for the 16-byte bodies and 0x08 for the 4-byte PIN bodies. So the same layout lives in two places.

I'll put one record(type, body) in KeyTaps that writes header, body and trailer. The length byte should be worked out as body length plus four. That matches both existing forms, so callers no longer pass it. The settings helper then only builds the body, PIN followed by the payload, in a buffer of 4 + payload.length, and hands it over. That lets TRAILER go. KeyTaps and its members become public so FlowTest, in another package, can share them too. The existing assertions must stay byte-for-byte identical. They are what prove the shared helper reproduces the old layout.